When a successful transaction's response is parsed, the merchant number is replaced by the merchant name. The response timestamp never reaches the responsects field. One location-string branch also reads a city value it shouldn't. Each field should hold its own value.

Today the XML parser in OKTransactionSuccessDetails sends "responsects" only to setDate. The old comment says compareTo reads date, so getResponsects stays empty for callers who ask for it. I'll store the text in both. I keep setDate because compareTo depends on date. The new comment says compareTo falls back to responsects, and I still need to check that compareTo actually does this.

The "merchantname" case calls setMerchantName and then setMerchantNumber. So when "merchant" comes first, the number is silently replaced by the name. It should only set the name.

In the latLong split branch, cellID, gender and age come from indices 2 to 4. City is then taken from index 5, which probably falls outside the parts that branch expects. I need to check that branch's case label. I'll drop the city assignment there rather than guard the index.

Tests should cover three things. A "merchant" followed by a "merchantname" must keep both values. A "responsects" value must populate both date and responsects. That latLong form must parse without touching city.